The unknown-balance stamp program card shows its content twice: the title, subtitle and everything else in the card appear duplicated inside the same card. The card should show one copy of its content, as the layout defines it, so it looks right to users.

In the init block of StampProgramUnknownBalanceView, the code inflates stamp_view_unknown_balance_card into the view. It then finds the subtitle and title with ViewBindings.findChildViewById, failing through missingView if an id is absent. After those lookups it inflates the same layout again with attachToRoot true. That adds a second copy of the card content as more children of the CardView, which is the duplication users see. The looked-up title and subtitle refer to the first copy, so anything set on them would not reach the second copy.

The fix is to drop the second inflate and keep the first. The lookups depend on the first inflate, so that one has to stay. I also reword the comment so it no longer calls it the "first" inflate. The padding setup after the lookups does not change. A test should inflate the view and check that the card has a single child copy of the layout, for example that the title id appears once.